In the action builder, clicking Apply on the Description tab only passes the action's data on to the Layout and Property tabs. No Java source is produced for the custom action. The View tab's Show Source therefore has nothing to display for a newly designed action, and Update has no entity or dialog classes to compile. What I want is this: once the action has a name and I press Apply, its engine, entity and dialog sources are written to the configured folders. Show Source should then display them, and Update should compile all of them.

When the data holder changes, the panel hands it to the description, layout and property panels and stops there. Nothing turns the holder into files. The engine, entity and dialog writers (EngineJavaOutputStream, EntityJavaOutputStream, DialogJavaOutputStream) exist, but this panel never calls them. The View tab expects sources under the engineFilePath, entityFilePath and dialogFilePath folders. When Update compiles the edited source, it probably handles only that one engine class. So the entity class and the dialog that edits it never get built.

This panel already receives every Apply through the data-holder event, so I'll have that handler write the sources. I'll skip the write when getClassName is null or empty. The engine and entity files are both CustomAction<name>.java, written from getEntityData into their own folders. The dialog file, CustomAction<name>Dialog.java, is written only when getRoot is non-null, meaning a layout has been saved. A small helper resolves each folder through ResourcePropertyManager and creates it with mkdirs if it is missing. The dialog writer takes lines out of the holder's code vector as it works. So I'll give it a copy and restore the original afterwards; otherwise a second Apply would write an emptier dialog. For now an IOException is only printed. In ViewPanel, after the engine class compiles, I'll compile the entity class and the dialog class as well, before doJar.

The test should drive the real UI end to end. It adds a text field, saves the layout, adds a property row, names the action "Order" and presses Apply. Then it checks that Show Source contains "public class CustomActionOrder extends Action", that the entity and dialog .java files exist, and that Update produces the compiled classes.